The control panel labels its per-CPU debug checkboxes by asking each CPU for its index through its own separate accessor. CPU identity should come from the one identifier that the emulator's parts share. The panel must keep showing "CPU #1" and "CPU #2" correctly and keep building as the shared console contract is reworked.

Right now ControlPanel builds cpu1Box and cpu2Box by indexing cpuLabels with getCpuIndex(), and the Javadoc on cpuLabels says that accessor must return 0 or 1. The emulator parts are being brought onto one shared console interface that already declares getId(). Keeping a second, CPU-only name for the same number is redundant, so I will switch both label lookups and the comment to getId. The action commands "Debug:0" and "Debug:1" stay as they are, and so does the checked state taken from isDebug().

The risk is in the interface. getId() now has a default body that returns 0. If the CPU class does not override it with its real index, both checkboxes would quietly read "CPU #1". Any value other than 0 or 1 would throw when indexing cpuLabels. I need to check that the CPU implementation returns its own index from getId. I also need to check whether anything else still calls getCpuIndex. A test should build the panel with two CPUs and assert that the labels are "CPU #1" and "CPU #2" in that order.